The update-check code does not fit together. UpdateCheck's static helpers and its constructor expect an executor type, build-info, result, web-page and major-version types that its collaborators never pass. The listener that reacts to a found update, the init/sync/action tasks and the background checker all work with UpdateCheck, UpdateInfo, ReleaseInfo, MajorVersion, TaskExecutor and the update-check page. As a result, neither the background check nor the manual check can be wired up. I want UpdateCheck's signatures to accept what its callers actually hand it, so the whole update flow builds and runs again without changing its behaviour.

UpdateCheck is the hub of the update flow. It holds the preferences, the proxy settings, the upgrade expiry and the executor. Its package-level static helpers build the pieces of the update dialog: whether an update may be fetched, the message text, the download link, the "please visit" link, the major-version download link and the upgrade note. Today those helpers are typed against BuildInfo, UpdateResult, WebPageInfo and MajorVersionInfo. The executor field, the constructor and runBackgroundCheck use TaskQueue. Callers such as ActionHandler hold an UpdateInfo, a ReleaseInfo or a MajorVersion, plus a TaskExecutor. So the types on the two sides disagree, and nothing links up.

The root cause is a naming mismatch across the package, not a logic fault. The callers are being moved to refer to UpdateCheck directly, and they call it by its real method names: canFetchUpdate, getUpdateMessage, getDownloadLink, getVisitLink. So the cleanest fix is to make UpdateCheck accept the types those callers already carry. The other route would be to add adapter classes named BuildInfo, WebPageInfo and the rest that wrap the real objects. I would rather not do that, because it adds a parallel hierarchy of value types that only restate UpdateInfo and ReleaseInfo.

Concretely, I change the executor to TaskExecutor in the field, the constructor and runBackgroundCheck. The three build-info helpers take UpdateInfo. getVisitLink takes ReleaseInfo and reads getHomepage() instead of getUrl(). The major-version helpers take MajorVersion. applyResult takes UpdateCheckPage and asks isAutoDownloadSelected(). It still only ever switches the mode to TransferKind.AUTOMATIC and never turns checks off. The repository field loses its private modifier, probably because one of the package helpers needs to read the proxy settings directly. I still need to confirm which one.

The helper bodies stay as they are, so the target types have to offer the same accessors. canFetchUpdate and the others call getUpdateInfo, getDownloadUrl, getMessage and getVersion on UpdateInfo. The build comparison needs a build number both from the offered update and from the installation. getUpgradeNote compares the info's version with installation.getMajorVersion(). So UpdateInfo needs getBuild, getDownloadUrl, getMessage and a nullable getUpdateInfo. FileInfo needs getBuild and getMajorVersion, which are easiest to supply as default methods. What the existing accessors on these types return, and whether those mappings are the right ones, still needs a look. The remaining callers must also move from UpdateChecker to UpdateCheck: ActionHandler, InitTask, SyncTask2 and ActionTask. That includes replacing the access$ calls with the named helpers. UpdateChecker2 should take Preferences and UpdateCheckListener, and SyncTask2's call on the upgrader changes to fetch.

The edge cases come from the existing bodies, and I must not disturb them. canFetchUpdate logs a warning and bails out when getUpdateInfo() is null, so that accessor has to stay nullable. getUpdateMessage falls back to "A new version of <product> is available." when the message is null. getUpgradeNote treats the same major version as free and a null expiry as still inside the free period. applyResult must remain one-directional.

A test should pin down the documented example for canFetchUpdate: installed build 100, offered 105, minimum 102 gives false. This also shows whether getBuild on UpdateInfo and FileInfo feeds the comparison correctly. I'd also cover getVisitLink using the release's homepage, getUpdateMessage's fallback when the message is null, applyResult enabling automatic mode only when auto-download is selected, and getUpgradeNote for the same major version and for a null expiry.